Every screen's initStage repeats the same six lines: it creates the main and guide stages, registers them for drawing, and registers them for input. This makes the draw and touch order easy to get wrong on one screen. I want a single shared setup that gives every screen the same layering.

Right now Screen_Main, Screen_Start, Screen_Loading, Screen_ResLoading, Screen_Gameover, Screen_BigMap and Screen_RoleCreate each set up their stages by hand. Each one assigns new StageExt instances to mainStage and guideStage. Each adds them to stageExs, main first, so main draws before guide. Each then adds them as input processors, guide first, so guide receives touches first. Screen_Game does the same thing, but its input registration sits further down, just before its GestureDetector.

I'll move this block into a protected helper on Screen_Base. It stays a helper rather than going into the constructor or show, because subclasses run their own work before it: Loading calls Datas.dataInit and ResLoading starts its resource loads. Main calls recoverPower right after it. In Screen_Game, registering input early changes nothing, because the processors are still added before the GestureDetector. The detector comes last, so touches still go guide, then main, then the detector. Each subclass then drops its StageExt import. A test should check that stageExs and the input processors come out in the same order as before on every screen.